The category adapter hijacks the library's standard item-click setter, so code that looks like it replaces the list's click handler is really doing something else, and the two roles are easy to confuse. Callers need a clearly separate way to receive category clicks, and selection must still update first.

Right now the constructor registers its own listener through super.setOnItemClickListener. That listener updates the selected category and then forwards the click to a stored onItemClickListener. The adapter also overrides setOnItemClickListener so that it only stores the outer listener. This works, but it quietly changes what a well-known library method means. Anyone reading a caller cannot tell that the internal selection listener stays in place. The override is also tied to the base class's exact signature, so it will probably break if BaseQuickAdapter changes that method.

I'll drop the override and store the outer listener through a separately named setter, setOnCategoryClickListener. I'll also update the constructor comment so it refers to "the setter below". Every caller that sets a click listener on this adapter needs to switch to the new name, and I still need to find them. There is a new edge case: calling the inherited setOnItemClickListener would now replace the selection listener, so no caller may do that. A test should click an item and check two things: the selection changes, and the listener given to setOnCategoryClickListener receives the click afterwards.